The keyboard spacer's layout listener calls setLayoutParams on every global layout pass, even when the computed height has not changed. That call requests another layout, so the listener keeps firing. The spacer should be updated only when its height actually changes. This would stop the needless relayout churn while the keyboard is up or hidden.

Right now onGlobalLayout works out keyboardHeight as the root view height minus rect.bottom minus the navigation bar height. It sets the spacer's LinearLayout.LayoutParams height to that value if it is over 200, and to 0 otherwise. Then it always calls setLayoutParams on keyboardSpacer. That call requests a layout, the layout fires the global layout listener again, and the listener sets the same height again. The result is a loop of useless layout passes for as long as the listener is attached.

My fix is to read layoutParams.height before the branch and call setLayoutParams only when the new value differs. The field is still written in place, but that alone does not request a layout, so skipping the call is enough. I could remove and re-add the listener instead, but that is more fragile. The same pattern exists in KeyboardLayoutListener2 and in EmbedWebView's spacer code, so they get the same guard.

One edge case is the first pass: if the spacer's initial height is already 0 and there is no keyboard, nothing is set at all, and that is fine. A test should check that showing or hiding the keyboard still updates the height. It should also check that repeated layout passes with an unchanged height do not call setLayoutParams again.